The media and player view models, including the sport-event one, get only their constructor arguments when their Dagger factories build them. Nothing sets up the coroutine dispatcher that the shared base view model needs. The base class should receive the app's Dispatchers binding whenever one of these view models is created. Coroutine work will then run on the configured dispatchers, and tests can swap them out instead of relying on hard-wired ones. Each view model should still get its existing repositories exactly as it does today.

Today MediaSportEventViewModel_Factory holds providers for SportEventRepository and SettingsRepository. Its get() calls newInstance with the two provided values and returns the result straight away. Nothing else touches the instance after it is built. The base AbsViewModel expects a Dispatchers dependency through member injection. Its members injector exposes injectDispatcher, which is probably generated from an injected field on the base class. So a view model built by this factory never has that field set.

I am treating the dispatcher as a member-injected dependency of the base class rather than a new constructor parameter. That leaves every subclass constructor and newInstance call as they are. The factory gets a third Provider<Dispatchers>, stored in the constructor and accepted by create. get() keeps the instance from newInstance, calls AbsViewModel_MembersInjector.injectDispatcher with dispatcherProvider.get(), and then returns it. Adding a constructor argument to every view model would spread the change across each subclass. The same edit is needed in the PlayerViewModel, MediaMovieViewModel, MediaTvShowViewModel and MediaLiveTvViewModel factories. Any other AbsViewModel subclass factories probably need it too. Every caller of create or the constructors must now pass a Dispatchers provider, and that still needs a look across the graph.

Every get() still builds a fresh instance, and the new code reads dispatcherProvider on each call. Whether the view models share one Dispatchers object depends on how that binding is scoped. A test should check that get() passes the provided Dispatchers into the base class, and that the two repositories still reach newInstance unchanged.